Several Java classes in the data-usage screens carry clutter that hides their intent. There are redundant casts and parentheses around findViewById results, explicit boxing and unboxing of the dual-SIM flag, empty varargs arrays passed to execute, and stray trailing returns. The unnecessary imports and noise should go so the code is easier to read, with no change in behaviour.

In UsageLoadTask, onPreExecute and onPostExecute toggle the visibility of R.id.data_usage_recyclerView. Each does this by casting the result of findViewById to RecyclerView before calling setVisibility. setVisibility is declared on View, so the cast adds nothing. Removing it also makes the android.support.v7.widget.RecyclerView import unused, so that import goes too. I'm not switching to a stored RecyclerView field, because the task only holds a reference to the parent view, and looking the child up each time keeps the current structure. The null checks on viewRef and progressBarRef in onPostExecute stay exactly as they are, and so does the surrounding try.

The same cleanup is happening in the activities. There I drop the doubled parentheses around casts, build the task directly into usageTask and call execute() without an empty Integer array, and use isDualSim as a plain boolean instead of going through Boolean.valueOf and booleanValue(). I also remove returns that sit at the end of a try block. None of this changes what the code does. The main thing to confirm is that the module still compiles once the import is gone. A smoke test should check that the recycler view is hidden while loading and shown again afterwards.